The proxy packet builder in ProxyInfo hardcodes the 20-byte RADIUS header size as a bare literal in more than one place. It should use the session's shared header-size definition instead, so the packet layout stays consistent with the rest of the RADIUS code and is easier to read.

In ProxyInfo the output buffer is sized as 20 plus the attribute length. When a Message-Authenticator is present, msgAuthIndex is moved past the header with 20 + 2 before the 16-byte digest is copied in. Both 20s mean the RADIUS header: code, identifier, two length bytes and the 16-byte authenticator. RADIUSSession already exposes HEADERSIZE for this, so the magic numbers duplicate a value that lives elsewhere and could drift from it.

I'll replace both literals with RADIUSSession.HEADERSIZE and leave the + 2 as it is, since that covers the attribute's own type and length bytes, not the header. I still need to confirm HEADERSIZE is 20 and visible from here; if so, behaviour is unchanged. The comments stay, because they explain the 20 bytes and the worked example, and they still hold. A test should check that a packet with 38 attribute bytes comes out 58 bytes long with length field 58, and that an attribute at block offset 6 gets its digest at packet offset 28.